The personal-page video list fragment still imports DetailResultHandler, ListItemReporter and VideoPermissionEvent from packages the rest of the module no longer uses, while its sibling fragments point at the consolidated locations. It needs to use the same shared classes so every tab reports back from the detail screen the same way.

Right now this file pulls DetailResultHandler from lib.feature.video.detail.result, ListItemReporter from lib.feature.video.list.state.sync and VideoPermissionEvent from lib.feature.event. The sibling fragments, such as PersonalWorksFragment and the template fragments, already point at lib.app.module.detail.result.DetailResultHandler, app.module.event.VideoPermissionEvent and the ListItemReporter object in the personal base package. That ListItemReporter takes a PersonalListFragmentBase<*> plus a result map and a draft flag. So this file is out of step, and it probably no longer compiles if the old classes go away. I repoint just those three imports and leave LikeMutexCache, VideoDeleteEvent and the coroutine helpers as they are.

Changing imports won't be enough if any call sites depend on the old signatures. I still need to check this file's calls to ListItemReporter against report(fragment, result, hasDraft) and syncFromDetail. A test should confirm that returning from the detail screen scrolls to the returned entity, or to the position shifted by one when a draft sits in front.